In the location picker, coming back to the screen while its view still exists rebuilds the marker and camera, so any pin the user placed or dragged is lost. Also, after a drag the info window keeps showing the old label instead of the new coordinates. The placed marker should survive resumes, and the info window should show the updated title.

The getMapAsync callback sets the map type and style toggle and then sets up the marker and camera. It runs every time the callback fires, even when a marker already exists for the current view. That probably replaces the user's placement with the initial one. My fix is to return early when a marker already exists, so setup happens once per view. Because of that guard, I must clear map and marker in onDestroyView. Otherwise a recreated view would find a stale marker and never set up its new map. I could track a separate "initialised" flag, but the marker field already carries that meaning and is reset along with the view.

In onMarkerDragEnd, showInfoWindow runs before setTitle, so the window shows the stale title. I'll swap them. Tests should check that a second map-ready callback keeps a dragged marker's position, that a recreated view sets up a fresh marker, and that the info window shows the formatted coordinates after a drag.